The visit detail screen has several problems. After a comment is sent, users mentioned in it carry over into the next comment. Tapping the like button before the feed has loaded crashes. Tapping the customer's name does nothing, when it should open that customer's detail page. The tag next to the author always reads "技师", whatever the user's real role. Feeds with no cover images, or no comment avatars, crash the screen. Each of these should behave sensibly, so the page shows accurate roles and stays stable while data is missing or still loading.

In the send handler, the keyboard is hidden, mEmoticonEditText is reset to an empty string and doAction runs, but atedUsers is never emptied. The mention list therefore outlives the text it belonged to, and the next comment probably inherits stale mentions. Clearing atedUsers next to the text reset keeps both in step. In the click handler, the favorite branch calls feed.getFeedType() with no check, so a tap before the feed arrives throws. Breaking out early when feed is null is simpler than disabling the button until loading ends.

There is no click case for customer_name_text_view. I'll add one that calls goCustomerDetail(feed) when feed is not null. I'm assuming goCustomerDetail already exists and accepts the feed, and that the view already has this activity as its click listener. Both still need a check, or the code will not compile or the tap will do nothing.

The tag text is the literal "技师". A userType string is already in scope where the header is filled, and I take it to be built by appending role names, each followed by a separator. I'll show it minus its last character, and fall back to an empty string when it is empty so that substring is never called with a negative end. This assumes every role ends with exactly one separator character. I need to confirm that in the code that builds userType. If the separator is longer, or absent, the label comes out wrong.

item.getCovers() can return null. covers.size() then throws before the adapter is even built, so I'll pass 0 in that case. Later code that iterates covers probably needs the same guard, and I'll check it. The comment avatar grid has the same issue: the height calculation calls commentCovers.size(), even though the code after it already checks commentCovers for null. Treating null as zero gives a height of 0. A test should cover a feed with null covers and null comment covers, a tap on like before load, a single-role and a multi-role userType, and that a second comment carries no mentions from the first.